The pager screen loads its proverbs from an asset on a background thread, but that thread clears and fills the adapter's list of pages directly while the UI thread may be reading it. This is a data race on the list that backs the ViewPager adapter, and it can crash or show a half-filled list. The single-thread executor that does the work also keeps running after its one job is finished. The list should only ever change on the main thread, and the loader should end once its work is done.

Today onCreate hides the bottom bar, creates a single-thread executor and a main-looper Handler, and submits a job. The job reads s.json and parses it as a JSONArray. It calls items.clear() and then items.add() for each element, all on the background thread. Only afterwards does it post a runnable that calls adapter.notifyDataSetChanged() and shows the bottom bar. So the adapter's backing list changes off the UI thread, and the ViewPager can ask for its count or items in between. That is exactly what an adapter must not allow. The executor is also never shut down, so its thread outlives the one task.

My plan is to collect the parsed pages into a local list inside the job. The posted runnable then does items.clear(), items.addAll(loaded) and notifyDataSetChanged together on the main thread. This keeps the existing behaviour where a bad element stops parsing but keeps the pages before it, because the catch still sits outside the loop and whatever reached loaded is still handed over. If the asset fails to open, loaded is just empty. I could synchronize on items instead, but that still lets the adapter see a change before it is notified, so the main-thread handoff is cleaner. For the shutdown, I need awaitTermination in tests, and that means the field type moves from Executor to ExecutorService. Calling shutdown right after submit is fine, because the queued task still runs.

A test should hold the asset manager's lock so the loader blocks at s.json until the activity is up. After that it waits for the executor to terminate and asserts that items is still empty, because nothing has reached the list off the UI thread. Then it runs the main looper and checks every proverb in order, plus the visible bottom bar.